The violation query's callback classes have vague names that are easy to confuse. In particular, the captcha submit listener is called SubmitCallback, the same simple name as the floor-price submit callback used by AskFloorPriceActivity. Each callback should have a name that says what it handles, with no change in behaviour.

In CarViolationQuery, one branch sends the request straight to WelfareApi3.requestPath with an ExtraInfoCallback built from this and the city. When need_cap equals "1", it builds a CaptchaDialog that cannot be cancelled, sets a SubmitCallback carrying cityParams, carParams and the city as the submit listener, wires CaptchaErrorListener and CaptchaCancelListener, and then requests a captcha. The trouble is naming. SubmitCallback is also a JsonResponseCallback for AskFloorPriceActivity in cn.branonex.dalribex, so two unrelated classes share one simple name. "ExtraInfoCallback" also says nothing about querying a city.

I'll rename the two violation-query classes to CityQueryHandler and CaptchaQueryListener. The second name fits the existing Captcha*Listener siblings, and neither name can be mistaken for the floor-price callback. Renaming the floor-price class instead would leave the vague ExtraInfoCallback as it is. The constructor arguments stay exactly the same, so behaviour should not change. The class declarations and any other references still need updating, and I'll search for them. A test should check that both branches still pass the same arguments and that the captcha dialog stays non-cancelable with all three listeners attached.